The home screen's setup prompt and setup dialog need to call the view model's openSetup and dismissSetup through the shared function-reference class the setup screen already uses for its buttons. Today that class only handles the setup controller's check, confirm and cancel, so the prompt's Start and the dialog's dismiss would do nothing useful.

Right now invoke() in this merged function-reference class casts its receiver e to SetupSessionController and switches on kind, covering 5, 6 and 7 for check, confirm and cancel. BackdropScene is switching its openSetup and dismissSetup handles over to this class with kinds 8 and 9 and SourcesViewModel as the receiver. Those references would fall into the controller cast, which would fail on a view model. So kinds 8 and 9 have to be caught before that cast.

I could add cases 8 and 9 to the existing switch. But the cast to SetupSessionController sits above the switch, so I add an early branch instead. It casts e to app.sources.SourcesViewModel, calls openSetup for 8 or dismissSetup for 9, and returns kotlin.Unit.INSTANCE. The controller path stays as it is. I also extend the header comment to document 8 and 9. A test should check three things: invoking kind 8 opens setup on the view model, kind 9 dismisses it, and kinds 5 to 7 still reach the controller.